The list service is missing four calls from the client's point of view. Callers cannot fetch the edit states of a set of studies or learn which of them are mounted more than once. They also cannot prepare studies or load an action table's data for a user. Those calls should be available asynchronously alongside the existing list operations.

The synchronous ListService is gaining four methods that throw EPException: getStudyEditStates, getMultipleMountStudies, prepareStudies and getActionTableData. ListServiceAsync currently ends at saveActionEditData and has no counterpart for any of them. GWT-RPC requires every synchronous method to have a matching async method with the same name and parameters plus a trailing AsyncCallback typed to the return value. Without these, the async interface check probably fails and client code cannot call the new methods. For the void-returning prepareStudies the callback is AsyncCallback<Void>. The array parameter String[] has to match exactly, and so does the List<String> parameter elsewhere.

The two async methods returning descriptor types need imports for StudyEditStates and BaseActionData, the same imports the sync interface gains. Nothing else in this file changes. GeneralService and GeneralServiceAsync are also being extended, but not in matching pairs. A GWT compile, or a test comparing the two list interfaces' signatures, should confirm that each sync method pairs with exactly one async method.